The favorites loader is hard to read and work with. It depends on types and helper calls with unclear names, is an untyped `Callable` that returns a bare `Object`, and writes some `EntryItem` fields directly instead of through the item's accessors. Callers have to cast the result, and every change to `EntryItem` or the database layer is risky. I want the loader to use the standard Room and SQLite support API by name, to return a properly typed list of entry items, and to fill each item only through its accessors. Loading behaviour must stay the same.

Today `FavoritesLoader` holds a query of type `k.v.j_2`. In `call()` it runs that query against `favoritesDao.__db` through the static `k.v.p.b_2.a` and looks up each of the sixteen column indexes by name with `j.a.b.a.a.x`. It then walks the cursor and builds one `EntryItem` per row. The `entryId` goes into the constructor. Most other values go through setters, but `id`, `isSecure`, `isFavorite` and `isFriend` are assigned straight to public fields. `finalize()` calls `query.j()`. The class implements a raw `Callable`, so `call()` returns `Object` and builds a raw `ArrayList`.

The real need is that the DAO layer is being moved onto named androidx types. `FavoritesDao` is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and its binding code now reads `EntryItem` through getters such as `getId()`. `DraftDao` and the schema delegate are moving to the same API. The loader reads the DAO's `__db` and is built with the query object, so it has to speak the same types or it won't compile. Behind the unclear names, the calls map to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`, so I'll use those directly.

I'll make the class a `Callable<List<EntryItem>>`, so the result is typed and callers don't cast. Nothing in the body throws a checked exception, so I'll drop `throws Exception` from `call()`. I'll replace the four direct field writes with `setId`, `setSecure`, `setFavorite` and `setFriend`. That matches the DAO, which already reads through getters, and the field names are probably not reachable the old way once `EntryItem` exposes properties. I still need to check that those setter names exist on `EntryItem` with boolean and int parameters. I considered leaving the field writes in place, since they may still compile, but mixing the two styles is exactly what makes this class fragile. The column lookups stay outside the loop and keep the same names, including `user` feeding the author field.

Several edge cases must keep their current behaviour. A missing column should still fail loudly; `getColumnIndexOrThrow` makes that explicit. Integer flags map to booleans with `!= 0`, so any nonzero value reads as true. The list's initial capacity still comes from `cursor.getCount()`. An empty cursor must yield an empty list, not null. The cursor is still closed in the existing `finally` block. Releasing the query in `finalize()` keeps the same timing, only under the real method name.

Other code has to move with this. The DAO method that builds the loader, probably the one returning `LiveData` for favorites, must now pass a `RoomSQLiteQuery` and expect a typed list. Any consumer that cast the raw result can drop the cast. `EntryItem` needs the accessors the DAO and loader now rely on. I'll check that nothing else still refers to the old query type or the old helper calls.

A test should insert a few favorites with distinct values through the DAO and then run the loader. It should check that each `EntryItem` comes back with every field in place, including `entryId` and the author read from the `user` column. It should check that stored 0 and 1 (and any nonzero value) map correctly for `isSecure`, `isFavorite` and `isFriend`, and that an empty table returns an empty list. A query that lacks one of the expected columns should throw rather than return partial items.